The generated message classes are full of explicit casts the compiler doesn't need, such as casting `toBuilder()` results to `Builder` and `this.instance` to the message type. They add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In `Location`, `newBuilder()` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder`, and `newBuilder(Location prototype)` casts the result of `DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)` to `Builder`. The parsing path casts `gpsLocation_.toBuilder()` to `GpsLocation.Builder`. These classes probably extend the generic `GeneratedMessageLite<MessageType, BuilderType>`, as `ShiftBid` and `TripDebtor` visibly do. If so, `toBuilder()` already returns the concrete builder type, `mergeFrom` returns it as well, and the casts are redundant. Dropping them changes nothing at runtime, because a cast that always succeeds performs no conversion.

Rather than suppressing warnings, I remove the casts where the static type already matches. The same pattern appears in `ShiftBid`, `Break` and `TripDebtor`: casts on `this.instance`, on `visitMessage` results and on `buildPartial`. It probably appears in other message classes too, so I still need to check each one compiles without the cast. The existing tests covering builders and parsing, including the merge of `gpsLocation` into the earlier value, should pass unchanged. No new test is needed beyond a clean compile.